If repricing throws, for example when a transaction update strategy or an order reprice strategy fails, the pricing engine stays marked as having a search in flight. Anything that checks that state then sees a permanently busy engine. The in-flight state should always be cleared once a pricing attempt ends, whether it succeeds or fails.

The transaction pricing path and repriceOrder both set searchInFlight to true, do their work, and set it back to false right after the work. The work is creating a strategy from transactionUpdateFactory or orderUpdateFactory and calling update(this), which is a suspend call that can throw or be cancelled. Any exception skips the reset, so the flag stays true. Wrapping the work in try/finally lets the reset run on every exit path, including coroutine cancellation. Catching and swallowing errors would hide failures from callers, so I only want the cleanup, and the exception still propagates.

In the transaction path, the empty-order and invoiced-order check goes inside the try, so the flag is still set and cleared around it as the comment describes. In repriceOrder, the return of the same order stays after the finally. Tests should make each factory's strategy throw, assert the exception reaches the caller, and assert searchInFlight is false afterward. A cancelled coroutine should also leave the flag false.